When the removeButton field on ScanScopeManagerActivity is still null as the dismiss listener runs, the code calls vj.l_2.m, a helper whose name says nothing. The crash path should use the standard Kotlin uninitialized-property error, so the code reads plainly and matches the other listeners.

In the non-zero kind branch, DialogDismissListener reads scanActivity.removeButton. If it is null, the listener calls vj.l_2.m("removeButton") and then throws null. The failure is meant to report a lateinit-style property that was never set. The vj.l_2 name does not show that intent. Other listeners do the same thing through uj.l_2 or vj.l_2. I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. That is the runtime's own entry point for this case, and it makes the exception type explicit. The same swap is going into the sibling dismiss listener and the key-navigation listeners. That is better than wrapping the odd helper in a local alias.

The trailing throw null stays, because the compiler cannot see that the call never returns. Control flow does not change: a null button still ends in a throw and never restores focus. The non-null path still reads view.getId() unchanged. A test should set removeButton to null, dismiss the dialog, and expect an UninitializedPropertyAccessException that names "removeButton". Whether vj.l_2 and uj.l_2 have any callers left needs a check.